The account centre shows the wrong identity in its header: the "3k账号:" and "ID:" labels do not show the logged-in user's name and uid. The user-info refresh that runs after the centre opens can also reach the user-info page before the account page has finished building. Opening the centre straight to the real-name page or the recharge-limit page should show that page. Refreshing the account should redraw the account page. Going back should show only the page being returned to. Users who open the centre from the float menu or the pay checks see these problems directly.

Right now the account page constructor fills the header from activity.sessionConfig.getAccount() and getUserId(). The login flow probably stores the displayed name and the uid under getUserName() and getUid(), so the header should read those. AccountInfoTask currently reaches into accountPage.userInfoUpdateView and calls refreshView on it as soon as the network reply arrives. Nothing stops that from happening while the page is still being set up.

I want to give the page a public infoView handle, typed as BaseAccountView, and set it when getUserInfoUpdateView lazily creates the view. I also want a ready flag that is set at the very end of the constructor. The task can then check accountPage, infoView and ready before refreshing. That is cleaner than having it depend on the concrete UserInfoUpdateView field. The page's entry points are being renamed to showExtendView(phone) for the real-name page and showDefaultView() for the recharge-limit page. A new updateAccountInfo() wraps refreshView. AccountActivity has to call these names from its openView switch and from refreshAccount. showDefaultView still returns early when getRechargeLimitFlag() is 0. So the activity must copy rechargeLimitFlag and rechargeLimit from KkkService.userData into sessionConfig, or the page never opens. Its real-name exit check should use getRealNameState() rather than getStatus(). Back navigation should clear centerView before adding the restored page.

A test should log in a fresh account and open the centre the way the SDK does. It should check that the header shows "3k账号:" plus the user name and "ID:" plus the uid. With view 1 it should check that the real-name page appears. With view 2 and a non-zero limit flag it should check that the recharge-limit page appears. It should also check that the info refresh does not fail when it arrives before the page is ready, and that after going back centerView holds exactly one child.